When the server answers "User doesn't exist", the order list's response handling does not stop at its own handling. The message is tested against the remaining messages too, so more than one UI action can be posted. Only the user-not-exist handling should run.

Right now the "User doesn't exist" check in `OrderAdapter` is a standalone `if` that posts `UserNotExistRunnable`. After it comes a separate else-if chain that starts with "Device not found" and goes on to "User not registered". A "User doesn't exist" response matches none of those strings. If the chain ends in a catch-all else, which I need to confirm further down, it probably runs that too. Then two runnables compete on the UI thread. The fix is to make the user-not-exist check the head of the chain by turning the following `if` into `else if`. I prefer that over adding an early return, because the chain already expresses "one message, one action". I'll also move the "Messages are matched ignoring case" comment above the first check, since it describes the whole chain.

The matching stays case-insensitive, and the default "data" value still falls through to the later branches as before. The same split pattern exists in Favourite_Order, CheckOut and the two tasks in View_Order, and their comments describe this double handling, so those get the same change. A test should feed "User doesn't exist" and assert that only `UserNotExistRunnable` is posted. It should also check that "Device not found" and "User not registered" still post their own runnables.